When a reading is added from the info dialog, the details the user types into the dialog's info field never reach the created entry. A stored value, which may be empty or out of date, is used instead. The entry should carry exactly the text typed in the dialog.

Right now SaveReadingClickListener builds the entry from the trimmed text of systolicView and pulseView, plus activity.entryDetails, a public String field on BodyTemperatureActivity. I still need to check what, if anything, assigns entryDetails. Most likely nothing keeps it in step with what the user types in the dialog, so the details are null or stale when the click fires. The call sits inside a catch for ActivityNotFoundException, so it probably launches an external intent. That means whatever it receives is what the user ends up seeing.

Rather than keep the field updated with a text watcher, I'll read the dialog's info field at click time. I'll look it up with activity.infoDialog.findViewById(R.id.dialog_cal_entry_et_info) and take its text. This needs the R import. Casting to TextView also covers an EditText. An empty field yields an empty string, not null.

This relies on infoDialog already being created and its layout containing that id. Otherwise findViewById returns null and the click crashes, so I'll confirm the dialog is always shown before this listener can fire. A test should type text into the info field, press save, and check that the details handed to the entry match that text, including the empty case.